After the splash screen hands over to Login, pressing Back on Login brings the splash screen back instead of leaving the app. The splash screen should stay out of the back stack, so that Back from Login exits the app as users expect.

The SplashTest case that starts the splash screen idles the main looper for a second and checks that LoginActivity is started next. Nothing stops the splash activity from staying in the task underneath Login, so Back returns to it. I could call finish() in SplashActivity after it starts the next screen. But that relies on every path out of the splash remembering to do it, including the route to HomeActivity. Instead I plan to declare the splash activity as no-history where it is registered in the manifest. Android then drops it from the stack whatever screen follows.

The test should pin the declaration down, not simulate a Back press. In the same test, after the Login assertion, I ask app.packageManager for the ActivityInfo of splash.componentName and assert that ActivityInfo.FLAG_NO_HISTORY is set in its flags. That needs imports for ActivityInfo and assertTrue. A short comment should say why the flag matters: Back from Login leaves the app.